In the reply-to-me list, a row whose uid has no entry in the user map keeps whatever avatar was left in the reused view by an earlier row. That shows a stranger's face and auth badge. Such rows should show an empty avatar with no badge.

In the bind method of TieBaSingleAdapter, I look up `userMap.get(item.getUid())` and call `holder.avatarView.showAvatar(userInfo.getAvatar(), userInfo.getAuth() == 1)` only when `userInfo` is non-null. Holders are recycled, so when the lookup misses, the avatar view keeps the image and auth flag from whichever item it last showed. The comment says the avatar is simply "not set", but in practice it is set to something stale. The label view just above already follows the same rule of handling both branches, since it hides itself explicitly in the else case.

The fix is an else branch that calls `showAvatar(null, false)`, so the view resets to its empty state and shows no auth marker. I also need to update the comment to say the avatar is cleared. I still need to confirm that `showAvatar` accepts a null URL and falls back to a placeholder instead of throwing. The click listener is left as it is. A test should bind a row with a known user and then rebind the same holder with a missing uid, and check that the avatar is cleared and the auth badge is off.